The GameConfig fields that hold the canvas width and height are named screenOffsetX and screenOffsetY. Those names read like position offsets, not dimensions. Menu layout calls, background fills and touch remapping all read them, so they are easy to misread. They should be named for what they hold.

Today GameCanvas stores getWidth() and getHeight() into GameConfig.screenOffsetX and screenOffsetY on the first state. Those values are then handed to every menu loader as the real screen size, next to the 360 by 640 reference size. They also size the rotated offscreen buffer and flip touch coordinates (y becomes screenOffsetY minus the old x). In ResultScreen the createMenu call passes them as the target size. The names suggest an offset, which invites someone to treat them as a translation. So I am renaming them to screenWidth and screenHeight. I am not adding new fields alongside the old ones, because duplicate fields could drift apart.

This is a pure rename, so every reader and writer must move together. That means the GameConfig declarations, ResultScreen, MainMenuScreen, IngameMenuScreen, UpgradeScreen, LevelPopupScreen, LanguageScreen, GameCanvas and its rotation comment, plus probably other files I still need to check. The compiler will catch any missed reference. Behaviour should not change, and a check that a rotated touch at (100, 30) still maps to (30, 540) with height 640 pins that down.